The keyboard settings screen is out of step with how the other translator activities are structured. It reaches its app component through the `App` class and inflates and sets its own content view. The imports also point at package paths that no longer match where these classes live. The screen should follow the shared activity conventions for injection and layout, so it builds and behaves the same as its sibling screens.

Right now `KeyboardSettingsActivity` calls `App.getAppComponent().inject(this)` before `super.onCreate`. It then inflates `KeyboardSettingsBinding` itself and passes the root to `setContentView`. Its imports for `Stream`, `ScreenNavigator` and `App` use short package names, and the base activity import uses a `presentation.shared.activity` path, none of which match the project's real locations. I'm moving the imports to `com.annimon.stream.Stream`, `com.fenmetor.joshuaandroid.utils.navigation.ScreenNavigator`, `AppComponentProvider` and the base class under `mvp.view.activity.abstracts`.

Other screens probably let `BaseTranslatorPresenterActivity` set the content view from a layout resource id. So I'll override `getLayoutResId()` to return `R.layout.keyboard_settings` and stop inflating here. That rules out the current approach: if both the base and this class set content, the base would likely set it and I'd replace it. Instead I'll bind to the already inflated view via `KeyboardSettingsBinding.bind(getWindow().getDecorView())`. This relies on the base setting the content view inside `super.onCreate`, which I still need to confirm. Injection has to stay ahead of `super.onCreate`, because the comment says the base needs `mPresenter` and `mScreenNavigator` filled. I also need to check that `AppComponentProvider` exposes `inject` for this activity. A test should launch the screen and check that the toolbar back button and click listeners are wired, so a null binding field from a mismatched layout shows up.